The QR code generation in BackgroundTaskContinuation goes through in-house wrapper types with opaque names: j02, QrWriter, qy and n10. Hardly anyone can read this code, and it does not match the public ZXing API that other parts of the app now call. The task is to produce the same 480×480 QR bitmap with a margin of 1 through the standard ZXing encoder, so that encoding and decoding share one clear library surface.

At present the block builds a hints map keyed on j02.MARGIN with value 1. It then calls new QrWriter((byte) 28).encode(content, qy.QR_CODE, hints), which returns an n10 matrix. Each of the 480×480 pixels is filled from matrix.b(x, y), giving opaque black for a set module and white otherwise, before Bitmap.createBitmap with ARGB_8888. The encode call passes no size, so the 480 dimension is probably folded into that byte constructor argument or fixed inside the wrapper. That is unclear, and it matters: the pixel loop assumes the matrix is exactly 480 square. The decoder side is already moving to BarcodeFormat, DecodeHintType, BinaryBitmap and MultiFormatReader, so the encoder should follow suit rather than keep a private wrapper alive.

I'll import EncodeHintType, BarcodeFormat, BitMatrix and QRCodeWriter. Then I'll call QRCodeWriter().encode(content, BarcodeFormat.QR_CODE, 480, 480, hints), passing the size explicitly so it matches the loop, and I'll read modules with BitMatrix.get. The pixel math, the colours and the try/outcome handling stay as they are. A test should encode a known string, check that the bitmap is 480×480 with only the two colour values present, and round-trip it through BarcodeDecoder back to the original text. Whether QrWriter and the other wrappers still have callers needs a look before anything is deleted.